A long press on a portrait image in the favorites grid does the same thing as a tap: it goes through the tap handler and opens the image. Users expect a long press to start or extend a selection. The long press should report the pressed image and its resolved position to a separate long-press handler, and leave the tap path unchanged.

Right now PortraitLongClickListener resolves an ad-skipping position and then calls adapter.clickListener with the view, the image and that position, in both the spanMode branch and the else branch. So the screen cannot tell a long press from a tap. The adapter is getting its own long-press callback, onItemLongClick, which takes an Image? and an Int with no view. On the activity side it probably feeds addSelectedImage. The fix is to call that callback in both branches and keep the position logic exactly as it is. The NO_POSITION guards stay, and onLongClick still returns true to consume the press.

I'm not inventing a separate flag or rerouting inside clickListener. Keeping the two callbacks apart matches the landscape listener, which gets the same edit. The class comment also needs correcting, since it says long press reuses clickListener. The data is still cast to Image, and the receiving side force-unwraps it. A test should long-press a portrait item after an ad and check two things: onItemLongClick receives the image and the same position a tap would get, and clickListener is not invoked.